The ViewOtpCellBinding class in the displayfield module's databinding package is out of step with the standard view binding contract. It implements a project-local root binding interface, looks up its view through a custom finder, and reads ids and the layout from a hand-rolled resource holder instead of the module's R class. It should behave as a normal AndroidX view binding, so that code expecting the standard type can use it and it stays consistent with the other OTP cell bindings.

Right now the binding implements RootViewBinding and resolves vsOtpCell through ChildViewFinder.findChildViewById. It reads the id from ResourceIds.ViewIds.vsOtpCell and inflates ResourceIds.layout.view_otp_cell. The logic itself is fine. bind does a single lookup. On a null result it throws a NullPointerException carrying the resource name. inflate attaches to parent and then binds parent. What is wrong is only the dependencies. The sibling bindings in the trampoline, card detail, masked note, support and biometric disable modules are all moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the module R class. Keeping this one on custom types would leave it as the odd one out, and it would not satisfy APIs typed against ViewBinding.

So I swap the interface and the finder to the AndroidX ones, and point the id and layout at R.id.vsOtpCell and R.layout.view_otp_cell. I leave the control flow alone. Converting to the labeled missingId block that some siblings use would add churn for no gain. The swap only compiles if the module depends on the viewbinding artifact, if R exists in com.telvirel.common.record.displayfield, and if getRoot still satisfies the ViewBinding contract. All three still need a check, and any callers that reference RootViewBinding or ResourceIds probably need updating too. A test should inflate into a parent and assert that vsOtpCell is found and that getRoot is the parent. It should also bind a view that lacks the id and assert the NullPointerException message names vsOtpCell.